The project has a page-indicator adapter, PointNavigatorAdapter, that draws the dot row for image pagers. It should be retired in favour of the shared dot-indicator adapter, CommonPointNavigatorAdapter, so every pager indicator (AI user profile images, media preview) uses one implementation and one parameter vocabulary. Call sites must keep the same colours and sizing.

Today AIUserProfileFragment builds its image-pager dots in two places with PointNavigatorAdapter. It passes a list filled with one fakeIndicator per entry of viewModel.multiProfileImg, then white and 40%-alpha white colours positionally. MediaPreviewActivity does the same, but with named arguments colorCheck, colorNor, pointSpace and pointDiaMeter. Keeping two dot adapters means duplicated drawing code that can drift, so I'm moving everything to CommonPointNavigatorAdapter. In the fragment the change is the import plus both constructor sites. Because those calls are positional, they keep working only if the new constructor takes the list and two colours in that order, and any later arguments in matching order. I still need to check that against its signature. MediaPreviewActivity uses named arguments, so there I rename them to selectedColor, normalColor, pointHorizonMargin and pointSize.

The media preview data binding declares tabAdapter with the old type. So the binding variable type, FragmentMediaPreviewBinding, and its generated Impl setter and cast for variable id 591 all have to move to the new class together, or the build breaks. Probably the layout XML needs the same edit. A check should confirm that the profile and preview pagers still show one dot per page and highlight the current page, with unchanged colours and spacing.